The advisor and group-chat screens look up their layouts, view ids, strings and string arrays through a BaseUiResourceIds holder. The fragments do not even agree on which package that holder lives in: one uses com.velrodor.resources, another com.velrodor.resource, and others com.velrodor.baseui. The resources themselves ship with the app (package com.tfisec.hksecurities), so these screens should resolve every layout, id, string and array from the app's own generated resources. The aim is that the screens compile and inflate, find their views, react to back clicks and show the correct follow and unfollow messages, all without behaving any differently.

Today UPAdvisorDetailFragment inflates up_advisor_detail_fragment and looks up up_back_iv, up_title_bar, up_progress_bar, up_title_tv, up_adv_id_top, up_adv_id_tab and up_adv_id_vp. It reads the tab names from the up_advisor_tab array and picks between up_advisor_follow_succ and up_advisor_unfollow_succ (or the _fail pair) depending on whether flag is 1. Every one of those references goes through BaseUiResourceIds, imported here from com.velrodor.resources. The sibling fragments import a class of the same name from com.velrodor.resource and com.velrodor.baseui. Three different packages for one holder suggests that at least some of these imports do not resolve. In any case, the holder is an extra indirection over resources that, as far as I can tell, sit in the app module.

The simplest consistent fix is to import com.tfisec.hksecurities.R and reference R.layout, R.id, R.string and R.array directly, keeping every resource name exactly as it is. I could try to pick one of the three BaseUiResourceIds packages and standardise on it. That would keep a wrapper whose only job is to mirror R, and it would still need someone to confirm that the wrapper's fields line up with the real resource ids. Going straight to the app's R removes that question.

Resource names do not change, so the layouts, ids and strings must already exist under those names in the app's resources. Before I switch, I should check that up_adv_id_top, up_adv_id_tab, up_adv_id_vp, up_advisor_tab and the four follow/unfollow strings are defined there. A missing one would show up as a compile error rather than at runtime, which is the failure mode I want.

The click handlers compare v.getId() against R.id.up_back_iv (and in the group and webview fragments against up_close_tv and up_right_tv) with if/else chains rather than switch statements. So they keep working whether or not the R fields end up final in this module's build configuration. I leave those chains as they are. The comment in onFollowAdvisorSuccess still describes the logic accurately: only flag 1 selects the follow message, and any other value selects the unfollow one. The same applies to onFollowAdvisorFail.

This is not a one-file edit. UPGroupChatFragment, UPGroupBaseFragment and UPWebViewFragment all need the same import swap and reference rewrite, and probably other fragments in the package do too. After the edit, no BaseUiResourceIds import should remain anywhere. Once nothing references the holder classes, they can probably be deleted, but I'll confirm nothing else in the project uses them before removing them. The ordering constraints noted in the group chat fragment, and the paired register and unregister of the broadcast receivers, are unaffected because only the resource references change.

For tests, I want a fragment-level check that UPAdvisorDetailFragment inflates and that the title bar, loading bar, head view, tab view and view pager come back non-null. The tab adapter should receive the entries from up_advisor_tab, and a click on the back view should call exit. onFollowAdvisorSuccess with flag 1 should toast the follow-success string, and any other flag the unfollow-success string; the fail path should mirror this. In both paths the loading bar should end up GONE. Similar smoke checks on the group chat and webview fragments would catch a leftover reference or a missing resource.